The generated view-binding classes, such as the one for the login password dialog, mark their fields and parameters with annotations from a package called `unnamed`, and find child views through a helper from that same package. The names `HE4`, `sI4` and `N48.a` do not say what they mean. Lint and Kotlin callers probably do not read them as nullability hints. These classes should use the standard AndroidX nullability annotations and view lookup that normal view binding uses, so tooling and readers understand them. Binding behaviour must not change.

Today every field in ViewLoginPasswordDialogBinding carries `@HE4`: the root ConstraintLayout and the eleven typed children. So do the private constructor's parameters, getRoot, and both inflate overloads and bind. The one exception is the `parent` argument of the three-argument inflate, which carries `@sI4`. In bind, each child is found with `N48.a(rootView, id)`, cast to its declared type, and checked for null. A null result breaks out of the `missingId` block with `id` still holding the lookup that failed. The usage suggests `HE4` means "never null", `sI4` means "may be null", and `N48.a` is a search through the descendants of the root. The names themselves are unclear.

That unclearness is the problem. Kotlin and lint only act on nullability annotations they recognise. Here they probably treat these fields as platform types, so a Kotlin caller gets no help and no warning. Anyone reading the class also has to guess what the three symbols mean. The sibling bindings have the same imports: the phone dialog, the SMS verification view, the coupon-redeem fragment and others. I plan to make the same swap in all of them so the set stays consistent.

I am replacing the symbols one for one rather than restructuring anything. `HE4` becomes `androidx.annotation.NonNull`, `sI4` becomes `androidx.annotation.Nullable`, and `N48.a` becomes `ViewBindings.findChildViewById`. That is the helper standard view binding uses for the same descendant search. I considered calling `rootView.findViewById` directly, which the lookup pattern suggests. I prefer the ViewBindings helper because it matches what generated bindings elsewhere use and keeps the call shape identical. I am keeping the rest as it is: the labelled break, the order of lookups, the casts, and the inflate logic that inflates with attachment off and adds the view by hand. The class comments still describe those accurately.

Some edge cases need care. A view that exists under an id but has the wrong class still throws ClassCastException at the cast, not the missing-view error, just as the comment says. A missing child still ends the block with `id` set, so the code after it still names the right resource. The one-argument inflate still passes a null parent and false. That now matches the `@Nullable` on `parent`, which is more honest than before because the method really does receive null. `getRoot` still narrows to ConstraintLayout, and the `@NonNull` now agrees with the ViewBinding interface's own contract.

Around the file, the module has to depend on androidx.annotation. It also needs a viewbinding artifact recent enough to include `ViewBindings`. That still needs a look in the build setup. After every binding is converted, I should check whether anything else imports from `unnamed`. If nothing does, those helpers can probably go, but that is a separate decision. The new import block sits below `com.prirerio.R`, out of alphabetical order, so a formatter may reorder it. That is harmless.

Tests should show that behaviour is unchanged. Binding a fully populated layout should return an object whose twelve references are all non-null and of the declared types. Removing one child, say the password field, should make bind throw an error that names that id. Putting a plain TextView where an AppCompatButton is expected should throw ClassCastException. Inflating with a parent and attachToParent true should add the root to that parent. Finally, a small Kotlin call site should compile while treating the fields as non-null, which confirms the annotations are now recognised.